The loading view reads its XML attributes by hard-coded positions 0, 1 and 2, so its stroke width and colors depend on the attributes staying in a particular order. If that order changes, the wrong values get applied. Attribute reading should not depend on declaration order.

Right now obtainStyledAttr pulls values out of the TypedArray by raw index. It reads index 2 as the stroke width, index 1 as the cycle color and index 0 as the correct (tick/cross) color, and a comment explains that these follow the order of R.styleable.LoadingView. That coupling is fragile. Adding, removing or reordering an attr in the styleable quietly shifts the indices, so a color could be read as a dimension or the two colors could swap, with no compile error. The generated constants R.styleable.LoadingView_strokeWidth, LoadingView_cycleColor and LoadingView_correctColor already encode the correct positions, so I'll use those instead.

That change makes the ordering comment pointless, so I'll cut it down to just the defaults note. The defaults stay the same: 3dp via dp2px, and Color.WHITE for both colors. I'm assuming the attr names in the styleable match these constant names, which I still need to check. If they don't, the build will fail and point it out. A useful test would inflate the view with different values for each attribute and assert that each setter receives its own value.